The About screen tests check only half of what a user sees. Nothing checks that the credits line shows the app name, version and year, and the mail test only reads the report text, not whether tapping "mail" opens a mail app with a mailto address. A broken credits line or a mail intent of the wrong kind would go unnoticed. Both should be pinned down.

Today helpAndFaqShowTheAssetPages taps help and faq and checks that each opens file:///android_asset/<page>/en. mailStartsTheSupportMailWithItsReport takes EXTRA_TEXT straight from the tapped intent and looks for the settings lines. So the credits TextView is never read, and the mail intent's action and data are never looked at. A plain ACTION_SEND, or one without a mailto Uri, would still pass.

I fold the credits check into the help/FAQ test, since both cover the static About content, and rename the test to say so. The expected text is built from App's name() and year() rather than hard-coded, so a new year does not break it. The version "5.0.10" is pinned on purpose and will need updating with each release. For mail, I keep the returned intent and assert ACTION_SENDTO and the "mailto" scheme before reading the report. Other test files are moving shared helpers into TestSupport, so I should check whether this class has its own copies to drop.